The libGDX imports in this file sit at the bottom of the import block, below the project's own app.* and support.* imports, and they are in no particular order. Other files in the codebase have the same mix. Imports should follow one consistent grouping and alphabetical order, so that files read the same way and import churn stays out of reviews.

In CreditsScene the com.badlogic.gdx imports come after the app.game2 and support imports. Among themselves they are unsorted: Array from the utils package comes first, then Gdx, Net, AndroidNet and the scene2d classes. The android.* imports sit above java.util.concurrent.Callable, and those sit above the project's own packages. I plan to move the libGDX block into the first group, directly below android.content.Intent, and sort it alphabetically by fully qualified name. That puts Gdx and Net first, then the android backend, then scene2d Actor, Group, InputEvent and ui.Image, and utils.Array last. The blank-line separation before java.util and the project imports stays as it is.

This is purely a reordering. No import is added or dropped, so the body of CreditsScene needs no edits. Several other files get the same treatment in this pass, including UiFactory, StyledScene and BezierAction plus some tests. A compile of the affected files is enough to confirm nothing changed. No behavioural test applies.